In the VOD grid, recycled rows sometimes show a stale poster or title from another item when the new item has no image or no info, or when titles are off. Tapping a row mid-change can also fire a click with an invalid position. Each row should show only its own content, and taps should be reliable.

In onBindViewHolder, the image is loaded through Picasso only when the item qualifies, and there is no else branch. A recycled ViewHolder keeps whatever bitmap it had. Worse, a pending Picasso request from the earlier bind can still land on it. The title works the same way: it is set and made VISIBLE only when getVideoOnDemandInfo() is non-null and showTitles is on. Otherwise the old text and visibility stay, which is exactly what the comment admits. The fix is to reset both views in the other branch. I'll call picasso.cancelRequest on the ImageView and set its drawable to null, and I'll clear the title text and set it to GONE. I choose GONE over INVISIBLE so the hidden title takes no space.

In the ViewHolder's onClick, getPosition() can return RecyclerView.NO_POSITION while the item is being removed or the adapter is updating. Passing that to itemClick would probably index out of bounds, so I'll only call it when the position is valid.

Tests should bind a holder with a full item, then rebind it with an item that has no info. They should check that the drawable is null, the title is empty and the title is GONE. They should also check that a click on a holder with no position does nothing.